The consume-purchase helper builds its purchase query from unclearly named types under an `unnamed` package instead of the Play Billing library's own types. It should use the real billing API so it reads clearly and fits the rest of the billing module.

Right now consumeInAppPurchase imports BillingResult, QueryPurchasesParams and a ProductQueryParamsBuilder from `unnamed`. It builds the query by setting a `productType` property to "inapp" and then calling build(). The result is passed to billingClient.queryPurchasesAsync, which already comes from com.android.billingclient.api. Mixing the two sets of types is the problem. The wider billing code, including BillingDataSource and ProcessPurchaseList, is moving to the library types, and these unclear names probably won't line up with what the library extension expects.

I'll use QueryPurchasesParams.newBuilder() with setProductType("inapp") and take BillingResult from the library package. The ProductQueryParamsBuilder import goes away. The rest of the function stays as it is, including the existing doc comment that a null productId never matches and ends in the not-found log. I still need to check whether other callers use the `unnamed` types. A test should confirm that the query is built with product type "inapp" and that a null productId falls through to the not-found log.